The item-tap logic in the multi-select shop screen exists only inside an anonymous click lambda. Nothing can invoke it directly, so it cannot be tested or reused without simulating a tap. The same tap-to-toggle behaviour should be reachable as a callable member of the activity.

In ShopMultipleSelectActivity, initListener registers an anonymous lambda with adapter.setOnItemClickListener. The lambda reads adapter.data as a list of BusinessExtendValueBean and, if the list is not empty, picks the item at the tapped position and updates its check state. It then calls notifyItemChanged(position), whether or not the list was empty. Because the logic sits inside the lambda, a test or another caller has no way to reach it. I will lift the body into a public handleItemClick(adapter, view, position) method with the same signature as the listener. The registration becomes a one-line delegation. The submit handler, which filters rows with check == 1, stays as it is.

I am applying the same pattern to several sibling activities so the codebase stays consistent. Keeping the full listener signature, not just position, means each call site has the same shape. This file needs a BaseQuickAdapter import, and I should confirm View is already imported here. A test should pin down two things: calling handleItemClick flips check on the given row, and an empty list leaves the data untouched.